The search request builder still fills the search params using the old property names (`placeName`, `localFriendlyName`, `cityName`, `officeCode`, `streetAddress`). The params type now uses different names, so the builder no longer lines up with it. This affects both paths: parsing location path segments and enriching params from airport or place lookups. The builder should fill the params under their current names. Every value should still land in the same logical slot as before: primary search-form text, display name, secondary text, office identifier and address. That way the project builds again and the search form shows the same text as before.

The builder creates `SymeTorSearchParams` in two ways. The Rx chains take an existing params object `c` and `copy` it with resolved values. For airports they set `placeName` from `airportName ?: ""`, `localFriendlyName` from `airportCode ?: c.airportCode!!`, `cityName` from `cityName ?: airportName`, and `airportCode` from `airportCode ?: c.airportCode`. For the second lookup they set `placeName` and `localFriendlyName` from `name ?: ""` and `cityName` from `cityName`. The path-segment parser runs four regex matchers: airport, office, hotel and address. Each one constructs a fresh params object. Its name goes into `placeName` and `localFriendlyName`; the airport, office and hotel matchers put their id into `airportCode`, `officeCode` or `hotelId`, while the address matcher puts its name into `streetAddress` as well.

The problem is naming. The params type probably now exposes `searchFormPrimary`, `displayName`, `searchFormSecondary`, `officeId` and `address` in place of the old names. Named arguments and `copy` calls in this file therefore no longer match. I still want to confirm those exact names on the params class before editing. I could add deprecated alias properties or secondary constructors on the params type to keep the old names working. That would leave two vocabularies for the same fields and hide which one the search form actually reads. Renaming at the call sites keeps a single meaning per field.

I want this to be a pure rename, so the mapping has to stay one-to-one. `placeName` maps to `searchFormPrimary`, `localFriendlyName` to `displayName`, `cityName` to `searchFormSecondary`, `officeCode` to `officeId`, and `streetAddress` to `address`. All the null-handling stays the same. That covers the `?: ""` defaults, the `c.airportCode!!` fallback for the airport display name, and `cityName ?: airportName` for the secondary text. `airportCode` and `hotelId` keep their names. The local variable `officeCode` in the parser is fine to keep; only the argument label changes. `streetAddress` likewise stays a local name and is now passed as `address`. Other callers of the params type elsewhere in the project may need the same treatment, and that still needs a look.

A test should parse one path segment for each of the four patterns. For each, it should check that the name lands in both `searchFormPrimary` and `displayName`, that the id lands in `airportCode`, `officeId` or `hotelId` respectively, and that for the address pattern the name also lands in `address`. A non-matching segment should still return null. For the airport enrichment, a test should check that `searchFormSecondary` falls back to the airport name when the city is null, and that `displayName` falls back to the existing airport code when the lookup returns none.